The app theme provides typography to its content but no color scheme. Composables that read the theme's colors, such as the error icon tinted with the scheme's error color, get no colors from this theme. The theme should provide a color scheme that follows the dark-theme setting.

Right now `appTheme` opens a replaceable group and calls `CompositionLocalProvider` with a single provided value, `LocalTypography` set to a new `Typography`. It then runs `content` and closes the group. The `darkTheme` parameter is accepted but never used. Elsewhere, the visibility icon lambda consumes `ColorSchemeKt.LocalColorScheme` and tints the error icon with `getError()`. Inside this theme there is no provided scheme for that lookup to find. It probably falls back to whatever default the local has, and that default ignores the dark setting.

The simplest fix is to add a second provided value to the existing array, `LocalColorScheme` with a new `ColorScheme(darkTheme)`. I prefer this to wrapping `content` in a second provider call. It keeps the group structure and the `changed` flags unchanged.

`dynamicColor` still goes unused. That is fine for now, but it needs a look later.

A test should render content under `appTheme` with `darkTheme` true and then false. It should check that the consumed `ColorScheme` reflects each setting, and that the error tint comes from it.